A scroll box element fails to decode when its JSON payload leaves out `spaceBetween`. Every other optional setting falls back to a default when absent, so this one should too. A missing spacing value should not break parsing of the whole element.

`ScrollBoxElementModel` is a kotlinx.serialization data class. Its properties with default values are filled in when their keys are absent from the input. `spaceBetween` is declared as `Int?` with no default. Because of that, kotlinx.serialization treats it as a required property and throws when the key is missing. The class KDoc even states this behaviour. Nullability alone doesn't make a key optional here. Only a default value does. So the fix is to give `spaceBetween` a default of `null`, matching `indicatorType`.

I'll choose null rather than some number. That keeps "not specified" distinct from an explicit spacing. Code that reads `spaceBetween` probably already handles null, since the type allowed it, but that still needs a check. I'll trim the KDoc so it no longer mentions the required key. A test should decode a payload without `spaceBetween` and assert that it yields null and that the other defaults still apply.